Relative date labels are wrong when the two dates fall in different years. For example, December 31 compared with January 1 of the next year is treated as hundreds of days apart rather than one day, so "yesterday" or "tomorrow" and similar labels come out wrong around New Year. The month-and-day breakdown also seems to lose the already computed year difference. Relative labels should be correct across year boundaries.

Right now the formatter caches `dayDiff` as the absolute difference of `getDayOfYear()` for the target and for now. That only works inside one calendar year. Across a year boundary, day 365 against day 1 gives 364 instead of 1, and the same-day and near-day branches then take the wrong path. Separately, `computeMonthAndDayDiff` starts by calling `resetDiffs()`, then calls `computeMonthsBetween()`, and then branches on `yearDiff != 0`. That reset probably clears the cached values computed earlier, so the year difference is lost before it is read. I'll drop that call there.

For the day count I'll turn each date into a day number counted from 1970-01-01 and subtract those numbers. I won't patch the year-of-day math by adding 365 per year, because leap years would break it. I'll use a `GregorianCalendar` fixed to UTC and call `clear()` first, so time-of-day and daylight-saving shifts can't give a day of 23 or 25 hours. I pass `getMonth() - 1` because `Calendar` months start at 0. This assumes `WDDateHeure` months start at 1, which I should confirm. `java.time` would be neater, but it may not be available on the platforms this targets.

Tests should cover:
- December 31 against January 1 giving one day.
- A span that crosses February 29.
- The same day.
- Dates around a daylight-saving change.
- Month and day results when `yearDiff` is nonzero.